The picker's media item type in com.yalantis.ucrop.b is named a_2, an unclear name that tells nobody what it holds. ReportActivity, PreviewActivity, PersonalActivity, RegistInfoActivity, VideoCheckActivity and PictureSelectConfigs all have to declare lists of it, and the pick callbacks take it, so every caller reads as noise. It should be called LocalMedia, since callers must write that name. The behaviour of the pickers and their results should stay exactly as it is now.

Right now ReportActivity imports com.yalantis.ucrop.b.a_2 and uses it in three places. It is the element type of selectedMedia. It is the parameter type of onSelected in pickListener. It is also the cast target when onActivityResult reads the "selectList" serializable extra on resultCode 2. The other activities and PictureSelectConfigs.configWithSelection spell out the fully qualified a_2 in the same kinds of spots. The type is a selected local media item, so I am renaming the class to LocalMedia and updating every reference. I also considered a thin wrapper or a subclass under a better name. Java has no type alias, so either one would mean converting lists at each callback and each intent boundary. That adds work without making anything clearer. A plain rename keeps the data identical.

The class itself has to be renamed, and so does anything else in the project that refers to it. PictureSelector.PictureSelectCallback's signature probably needs it too. Its accessors, such as d() and h() used in RegistInfoActivity and VideoCheckActivity, keep their names for now. The renamed class's serialized class name also changes. That is harmless when the sender and receiver of "selectList" are the same build, as with ReportActivity and PreviewActivity. I still need to check whether any of these objects are persisted anywhere. The main test is that the project compiles. Beyond that, I want to check three flows. Picking photos in ReportActivity must refill all three lists. A round trip through the preview that returns resultCode 2 must restore the selection. The single-item callbacks must still read the first item as before.